The delete-confirmation code in the save-video screen refers to the material dialog library through short, unclear names such as c_2, d_2, a_2, field a and methods a() and b(). That makes the click handlers hard to read and maintain. They should use the library's real, descriptive class, field and method names, and their behaviour must stay the same.

The click listener that shows the delete dialog reads activity.deleteDialog as a c_2 and takes its field a as the Android Dialog. If that field is set, it calls show(). If it is null, it calls b() and then does "throw null", which raises a NullPointerException. The meaning only becomes clear after working out that c_2 is the abstract dialog, a is its inner Dialog, and b() is a null-dialog helper. I want the readable names: AbstractDialog, mDialog and throwNullDialog(). I am renaming rather than adding a null check because this is a readability change, and the current behaviour, including the explicit throw, should stay exactly as it is.

The same renaming has to reach the cancel and delete listeners, which become AbstractDialog.OnClickListener with onClick(DialogInterface, int) and call dismiss(). It also has to reach SaveVideoActivity, where deleteDialog becomes a MaterialDialog built from DialogButton objects. The library's own classes probably need matching names too, so that mDialog and throwNullDialog() can be reached from here; I still need to check that. A test should confirm that clicking shows the dialog once it exists, that clicking still throws when no dialog exists, and that Cancel and Delete dismiss it.